Pausing and resuming a focus session does not build against the current session and block data model. The toggle uses old timer field names and calls the block-elapsed helper the wrong way. Toggling should work again and keep elapsed time consistent with interrupting and finishing.

toggleFocus returns early for ended sessions. For a running session, it first folds the open block's time in and stops the block. It then restarts the session's boot timer from SystemClock.elapsedRealtime(), carrying the accumulated elapsed time, and flips running. It writes elapsedMs and startBootMs on both the block and the session, and it calls blockElapsed as a free function taking the model. The interrupt and finish paths now write the timer as anchor plus accumulatedMs with a running flag, and call blockElapsed as a LockinViewModel extension. The toggle is probably the one caller still on the old names.

I'm keeping the logic as it is and only moving it to anchor/accumulatedMs and model.blockElapsed(block, live). The ordering matters: elapsed is still read from live before the copy, and the Break reminder still reschedules. A test should pause and then resume a session and check that accumulatedMs carries the total across each toggle and the block ends with running false.